TitleStatusBinding and several sibling binding classes take their layout id from AppResources.LayoutIds entries such as title_status. These do not line up with the app's real layout resources. Binding or inflating through these classes should use the layout the class actually describes, here activity_teenager_mode. Otherwise the data-binding lookup can return a different binding type, and the cast to TitleStatusBinding fails at runtime.

Right now bind(View, Object) and both inflate overloads in TitleStatusBinding pass com.quadabex.magpie.AppResources.LayoutIds.title_status to bind and inflateInternal. The cast to TitleStatusBinding only holds if the binding created for that id is this class. The layout whose generated fields this class mirrors is probably activity_teenager_mode, so the title_status id likely does not resolve to the right binding. I could try to remap the AppResources.LayoutIds entries, but that adds another layer that can drift. The simpler fix is to refer directly to the real resource id, com.quadabex.magpie.R.layout.activity_teenager_mode, in all three call sites, so that bind and both inflate paths agree.

The same mismatch shows up in WheelPickerBinding, ConfirmDialogBinding2, TabPagerBinding3, CameraPreviewBinding and GroupSettingsBinding, and each gets its matching R.layout id. Other binding classes probably need the same treatment and still need a look. The inline comments that mention title_status should be checked so they describe the new id. A test should inflate TitleStatusBinding with and without a parent and confirm it returns an instance. It should also confirm that bind on a view inflated from activity_teenager_mode succeeds without a ClassCastException.